Tapping a mailto link inside the web bottom sheet dialog crashes the app when the device has no email app installed. The same crash happens in the MobiKwik payment web view. The link should fail quietly and leave the dialog or payment page open.

In FitternityWebBottomDialog's URL handling, a mailto URI is parsed with MailTo. It builds an Intent, adding the subject when one is present, and calls startActivity directly before returning true. If no activity resolves that intent, as on a device with no mail client, Android throws ActivityNotFoundException and the app crashes. MobiKwikUriWebViewClient has the same pattern with activity.startActivity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the "Campaign" tag and the uri. Catching is more reliable than checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. The handler still returns true, so the WebView doesn't try to load a mailto URL itself. Non-mailto URLs still return false. A test should fire a mailto URL with no resolving activity, then assert that nothing throws and that true comes back.